The download rule used for the DOWNLOAD_IF_DOES_NOT_EXIST mode is named as if it downloads when the file already exists, which is the opposite of what it does. The name should match its behaviour so readers of the USGS DEM download code aren't misled.

In UsgsDemDownloadCallable, the DOWNLOAD_IF_DOES_NOT_EXIST case builds a private inner class called DownloadIfAlreadyExists. Its own comment says "Download only if the output file does not exist," so the class name states the inverse of the rule it implements. Anyone reading the switch or the class declaration alone would reasonably assume the logic is backwards and might "fix" it wrongly. The behaviour is fine; only the name is misleading. So I rename the class and its constructor to DownloadIfDoesNotExist and leave its body and its outputPath argument alone.

UsgsDemDataService has a private class with the same misleading name and the same switch case. I rename it there too so the two stay consistent. Both classes are private inner classes, so nothing outside these files should refer to them, though a quick search for the old name is worthwhile. Since behaviour does not change, existing tests should keep passing, and no new test is strictly needed.